Some records from the server end in empty fields. When they do, parsing either crashes with an out-of-bounds error or rejects the record. Every record should be parsed by its real field count, empty trailing columns included, so that valid rows load and show correctly.

In this activity, each chunk in str01 is split on an escaped pipe. All of fields 0 through 47 are then read into a t05 constructor. Java's String.split without a limit drops trailing empty strings. So a record whose last columns are blank produces fewer than 48 parts, and reading str02 throws. That is a valid record from the server, so the parse itself is the bug. Passing -1 as the limit keeps every empty field, and the array length then matches the number of separators plus one. I prefer this to padding the array or guarding the index reads. It fixes the cause and leaves the 48-field requirement as the one contract.

The same pattern appears in the other screens, including the exact-count checks of 20, 27 and 48. Those need the same change, and their comments must stop claiming that trailing fields are dropped. A test should feed a row ending in "||" and check that all 48 fields parse, with the empty strings kept.